The text-measuring helper does not work with the font styles it is supposed to measure. Its font field and `setFont` take the JDK's date/time `TextStyle` enum, and its font callback is typed as our error-mapping class, `UiErrorMapper`. Neither type offers the measure/draw-state or font-loading hooks the helper calls, so the class cannot build or do its job. `setFont` should accept a Material Components `TextAppearance`. The helper should also react to that appearance's asynchronous font loading, so cached text widths are correct once a font arrives or fails to load.

Right now `TextMeasurer` holds a `TextPaint` with the anti-alias flag and a `font` of type `java.time.format.TextStyle`. Its `callback` is an anonymous `UiErrorMapper`. `setFont` calls `applyMeasureState` and `applyDrawState` on the style, and the callback overrides `applyTypeface` and `setStatusColor`. None of this fits. `TextStyle` is a date-formatting enum. `UiErrorMapper` is our abstract class that turns `DomainException`s into `UiError`s, and it has nothing to do with typefaces. The intent is clear from the body, though: apply the appearance to the paint for measuring, set the host's drawable state, apply it for drawing, and mark the cached width dirty. That is exactly the contract of Material's `TextAppearance` with `updateMeasureState`/`updateDrawState`, plus `TextAppearanceFontCallback` with `onFontRetrieved`/`onFontRetrievalFailed`.

I'm switching to those real types rather than adding an adapter around `UiErrorMapper`. An adapter would keep an error-handling class posing as a font listener. The second callback also changes meaning: its argument is a failure reason, not a colour. The body only marks the width dirty and notifies the host, so nothing reads the int. The existing behaviour stays. Identical references are a no-op. Null leaves the paint and dirty flag alone but still notifies the host. A fallback typeface does not invalidate the width.

Other files need a look. Anything that reads `TextMeasurer.font` or `callback` probably expects the old types. `UiErrorMapper` is being cleaned up on its own and should no longer be subclassed here. A test should check four things. Setting a new appearance marks the width dirty. Setting the same instance again changes nothing. `onFontRetrieved` with `isFallback` true leaves the width clean while false marks it dirty. `onFontRetrievalFailed` always marks it dirty.